In the My Home screen, the previously selected top home is never found again, even when it is in the list, so the selection is lost. Separately, when loading area homes fails, the pull-to-refresh spinner keeps spinning forever after the error appears. Both should behave correctly.

Right now getExistHome only scans mAreaHomeEntities when topHomeToken is empty, which is backwards. With an empty token the comparison against getToken() will probably never match, and with a real token the loop never runs, so it always returns null. Even when a match does happen, it returns iterator.next() instead of the entity just compared. That gives the wrong home, or throws NoSuchElementException if the match is the last element. I'll negate the emptiness check and return areaEntity directly. That is the smallest fix and keeps the iterator-based loop as it is. A null or empty token still returns null.

handleAreaHomeWhenError only calls showError, so swipeContainer stays in the refreshing state. I'll set isRefreshing to false there, using the null-safe call since the view may not be present. Tests should cover: a matching token returns that same entity, including when it is last in the list; an empty token returns null; and an error stops the refresh indicator.